In the mini group search, picking an intensity or shared-records filter does not narrow the results as it should. For example, choosing "Hard" intensity should leave only hard groups. The filter values the app sends do not match the values the server accepts, so filtering by intensity or shared type is broken. The SEARCH_GROUP analytics event records those same mismatched values. The search should send, and the event should log, the same raw values used when a group is created.

Today searchGroup builds each filter parameter by calling toString on each element and joining with commas. For the intensity and shared-type filters, that output is probably the enum-style name (something like "Hard" or "Steps"). It is not the lowercase raw value the backend uses, such as "steps" or the "noIntensity" string passed when creating a group. The analytics log calls joinToString with no transform, so it records the same toString output. I'll switch both query parameters to rawValue(). I'll also pass rawValue() as the transform in the two logged entries, so the log and the query stay in step, and update the comments to match.

The body-condition and goal-condition filters also go through toString, and I'm leaving them alone. They may already format correctly, but that still needs a look rather than an assumption. The test helper createGroup now takes a GroupShareType and a GroupIntensity and passes their rawValue() to createGroup. Created groups then use the same vocabulary the search sends. A test should set up one Hard/Steps group and one default group, open the mini search, and check that picking Hard in the intensity sheet leaves only the hard group. It should check the same for the shared-records filter, which pins down the exact values sent.